The translator loader picks its four dictionary files using variables named file1 through file6 and path1/path2. Nothing in those names says which file is HanViet, VietHoa, BelvaRia or Names. The Translator constructor takes them in a different order from the one they are declared in, so a comment has to warn about the mismatch. This makes it easy to swap two paths without noticing. The variables should be named for what they hold, so the constructor call can be checked at a glance. Behaviour must stay exactly the same.

Right now doInBackground copies the data files and builds three File objects in the data directory for HanViet.txt, VietHoa.txt and BelvaRia.txt. It then reads the "belvaria_uri" preference into path1. If that string is non-empty, file4 points at it; otherwise file4 falls back to the bundled BelvaRia file. Names follows the same pattern through path2, file5 and file6. The Translator is built from file1, file4, file6 and file2, in that order. Nothing is wrong with the logic. The problem is that a reader has to map the numbers back to files, and the comment about argument order exists only because the names give no help.

I'll rename each variable for its role. The bundled defaults become bundledBelvaRia and bundledNames. The chosen files become belvaRia and names, and the preference strings become belvaRiaPath and namesPath. With those names, the constructor call reads as HanViet, BelvaRia, Names, VietHoa, and it is obviously right, so the order comment can go. I'm keeping the comment that explains how a preference path overrides the bundled file. I considered reordering the declarations to match the arguments instead, but renaming fixes the confusion at its source and keeps the diff small. Edge cases stay as they are: the empty-string check and the default of "" are unchanged, and HanViet and VietHoa still always come from the data directory.

SettingsFragment uses the same pref1/path1 style for these same two keys, so I'm renaming it to match. The MediaDescription helpers also lose their odd "2" suffixes, which means their callers need updating and probably need a look. A test should check that each path reaches the Translator in the right slot, both with empty preferences and with custom ones set.